Some local variable and parameter names don't say what they hold. The tile overlay options are called `options1`, the FCM token callback parameter is called `s`, and the locale-derived language value is called `lineStatus`. These should get names that match their meaning so the code reads correctly and is easier to maintain, with no change in behaviour.

In the map fragment, the camera is positioned first. Then a `TileOverlayOptions` named `options1` is built, given a 256x256 `UrlTileProvider` that maps x, y and zoom to a URL, and passed to `mapView.addTileOverlay`. The trailing "1" suggests a series of option objects, but there is only one. I'm renaming it to `tileOptions`, which states what it configures. It is used in only three places inside this method, so the rename stays local. The provider body, tile size and URL construction stay as they are.

The same clean-up applies elsewhere. In `FMService.onNewToken`, the parameter `s` becomes `token`. In `FCMTokenUpdate`, `lineStatus` becomes `languageCode`, since it encodes the locale's language: zh is 1 or 2, en is 3, ja is 4. It is still sent as `value_b`, so the request parameters don't change. Because these are purely renames, the code only needs to compile. A test should confirm that the overlay is still added and that the `value_b` values are unchanged.